The incoming video-call card on the my-chats screen does nothing when tapped. Answering should send the call message for that room. Declining should hide the card with its hide animation and decline the call. Until then, users cannot respond to a call from this screen.

Today MyChatFragment keeps both its view binding and listViewModel private. That leaves nothing outside the fragment able to reach the card view or the jobs that send or hide a call. I want a small callback type that takes the fragment, the RoomActive and a kind, and is invoked with the call id. Kind 0 calls sendMessageJob for the room. Any other kind plays the videocall_card_hide animation on cardVideocallComponent if it is visible, sets it to GONE, and then calls hideVideoCallJob. For that I am dropping private from binding and listViewModel rather than adding forwarding methods on the fragment. The fragment stays internal, and listViewModel is still the same lazy delegate, so it is only resolved on first use.

One edge case: binding is lateinit. If the callback fires before the view exists, or after it is torn down, reading it probably throws. Whether that can happen needs a look at where the card wires up these callbacks. Tests should check three things. Kind 0 sends for roomActive.idRoom. Another kind hides a visible card and still declines. A card that is already hidden is left untouched, and decline is still called.